Printing with DantsuESCPOSPrinterUtils misbehaves. testPrint connects to every bonded device and keeps the last one. printDensu reuses a stale or null printer, or crashes when no device list exists. Printing should go to the first paired printer and open a fresh connection, and it should fail clearly when no printer is paired.

Right now testPrint takes its list from BluetoothConnections. When printer is null it loops over every bonded device, calling connect() on each one, so the last device wins even when it isn't a printer. Both methods size an array from list.length, and the list can probably be null. printDensu only replaces printer when selectFirstPaired returns something, so it can go on with a null printer. When it does replace printer, it drops the old connection without disconnecting it. I'll switch testPrint to BluetoothPrintersConnections and break after the first connect. I'll guard the null list and disconnect the old printer before building the new one. In both methods I'll throw EscPosConnectionException("No paired printer found") when there is still no printer, so callers get a clear failure and not a NullPointerException.

The existing test runs testPrint and then printDensu. Now that the first connection is closed, the receipt goes out on a new one. Robolectric's shadow device hands out a single socket, so the test has to reset ShadowBluetoothDevice and pair the printer again before the receipt. Then it should check that the receipt bytes reach the stream.